The view setup in MoreFragment wraps every findViewById result in an explicit cast: to MenuItem, TextView, ImageView, LinearLayout, ViewGroup and DrawerLayout. Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they clutter code that is almost all lookups. The redundant casts should go from both initView and the fragment's view-creation code, so the file reads cleanly and stops producing warnings. Behaviour must not change. The same views are looked up, the same visibility and listener settings apply, and the drawer is still opened only when it exists.

Today initView gets each menu entry with a lookup of the form (MenuItem) v.findViewById(...). The entries are menu_account, menu_setting, menu_aq, menu_about, menu_install, menu_wallet, menu_notify, menu_orderhistory, menu_invoice, menu_user, menu_contact_us and menu_download_center, plus the TextView tv_unlogin. The view-creation code inflates fragment_more and fragment_home and pulls out the container, titleText, iv_add, ll_marqueeView, ll_query and iv_menu with casts in the same style. The iv_menu click listener also casts the result of v.getRootView().findViewById(R.id.drawer_layout) to DrawerLayout.

These casts exist because findViewById once returned a plain View. It is now generic over T extends View. The assigned field or local supplies the target type, so each cast adds nothing and draws a redundant-cast warning. I am relying on the project's compile SDK being new enough to expose the generic signature. I should confirm that in the build configuration before I touch anything, because on an older SDK removing the casts would not compile.

The fix is to drop the cast and keep the assignment, letting type inference pick T from the left-hand side. Every target here is a field or a local with a declared type: menu_account, tv_unlogin, rl_container, tv_title, iv_add, ll_marqueeView, ll_query, iv_menu and mDrawerLayout. Inference therefore always has something concrete to work with. I will not switch the locals to var or change their declared types. Inference depends on those explicit declarations, and keeping them means the code expresses exactly what it did before.

One place needs a closer look. The drawer lookup goes through v.getRootView() rather than the fragment's own view, and the result is checked for null before openDrawer(Gravity.START) is called. With the generic call this stays a plain assignment into a DrawerLayout local, so the null check still guards hosts without a drawer_layout, as the existing comment says. A generic findViewById still performs an unchecked cast inside. If an id ever resolved to a view of a different class, the ClassCastException would come at the assignment, just as the explicit cast did. The failure mode is unchanged.

I do not expect any other file to need edits. This is a local, source-level cleanup, and the chained calls that follow the lookups keep working because the variables keep their types. Those calls are menu_wallet.showBadgeText, the setVisibility(View.GONE) calls on menu_notify, menu_user, iv_add, ll_marqueeView and ll_query, and the setOnClickListener registrations. I will leave other casts in the file alone where they are not on findViewById results, so the scope stays clear.

No new behaviour needs testing, but a check should confirm nothing regressed. The fragment should compile without redundant-cast warnings. Opening it should still show the tab_more title. iv_add, the marquee bar and the query bar should stay hidden, and the wallet item should still carry its badge. Tapping iv_menu should open the drawer in a host that has drawer_layout and do nothing, rather than crash, in a host without one.